Several Robolectric test classes repeat the same boilerplate. Each spells out the localStorage read of PYXIS_AUTH and hand-builds the stored JSON with an access token to simulate a logged-in page. Each also reaches through the alert-dialog shadow to read the latest dialog's title. This duplication makes the tests noisy and fragile if the login key or JSON shape changes. The wanted outcome is one shared place in the common test base for both.

Today BeaconTest and WebViewJobsTest each call answer("window.localStorage.getItem('PYXIS_AUTH')", stored("{\"data\":{\"accessToken\":\"...\"}}")) with the script string inlined, and PushAndBadgeTest makes the same call. PushAndBadgeTest keeps it in a local variable named auth. ScreensTest, NfcTest and PushAndBadgeTest repeat shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). The abstract TestSupport base already provides answer and stored, so it is the natural home for the rest.

I'll add a protected constant for the login-value script so callers that need something other than a token, like PushAndBadgeTest answering "null" for logout, can still use the raw answer. A helper taking just the token covers the common logged-in case. It wraps the token in the data/accessToken JSON and passes it through stored so the JSON encoding stays consistent. A static latestDialogTitle helper needs the shadowOf static import and ShadowAlertDialog in TestSupport. NfcTest can then drop its now-unused AlertDialog and ShadowAlertDialog imports. Behaviour must not change, so the existing assertions in these tests on isLogined, the token, scan callbacks, handleOpenURL calls and dialog titles should pass unchanged.